The resize screen's code is hard to follow because its names don't match what the values are. In LoadConfig, the field called maxSize actually holds a tab button's view id, and the field called filter holds the resize form. In ResizingFragment, the list called tasks holds the selected images. Readers of ResizeUi reasonably assume size limits and filters are involved. The names should describe what they hold, with no change in behaviour.

Right now ResizeUi loops over tabs. For each LoadConfig it looks up a Button with activity.findViewById(buttonConfig.maxSize) and stops at the first tab whose button is missing. It marks the selected tab's button selected with the accent colour and calls filter.show. Other tabs get the primary text colour and filter.hide. Every button then gets a TabClickListener. The lookup that returns the selected tab's config also hands back tabConfig.filter. So maxSize is plainly a view id and filter is the ResizeMode form. LoadConfig's doc comment calls it "load settings", which adds to the confusion. I'll rename the fields to buttonId and resizeMode, rename the constructor parameters, and reword the comment to describe a resize tab.

In ResizingFragment, tasks becomes images, and ResizeResultCallback's local task becomes image. ResizeUi.selectedImages still gets the same list instance, so the shared-list behaviour stays the same. This is a pure rename, so the logic in ResizeUi should stay exactly as it is, including the break on a missing button and the null return when no tab matches. Anything else that reads maxSize, filter or tasks, such as TabClickListener or setupTabs, probably needs the same rename, and I still need to check for those uses. There is nothing new to test. The existing tab-selection behaviour (selected styling, show/hide of the forms, and the null result when no tab is selected) should still pass unchanged.